On the meet (swipe cards) page, the like and dislike buttons only drop the top card locally. Nothing is sent to the server, so my choices are never recorded. A mutual like never turns into a pair, and the user never sees the pair screen that leads to chatting. Dragging a card sideways does nothing either. Each like or pass, by button or by swiping the card right or left, should be recorded with the server. When the other person already likes me back, the pair page for her should open. Without this the meet feature is only cosmetic.

Today the fragment loads a batch of cards from meet/view into `cards` and stacks them in `mDragCardsView`. Both `btn_like` and `btn_dislike` call `removeTopCard`, which pops the first entry and redraws with `showCards`. The handler is the same for both buttons, so like and pass are indistinguishable and nothing leaves the device. The no-data view's "again" button fetches passed cards through meet/view-again. Because no pass was ever reported, that flow has little to work with. The card view has no touch handling, so swiping is impossible.

I'll replace `removeTopCard` with a single `choose(boolean like)` that serves all three inputs: both buttons and a new swipe callback. `DragCardsView` gains an `OnSwipeListener` that reports `right` when the top card is let go past a third of the width. Right maps directly to like, so the listener can just call `choose(right)`. Having one entry point keeps the button and gesture paths from drifting apart.

`choose` returns early on an empty list, so a stray tap or swipe with no cards is harmless. Otherwise it removes the top card and redraws immediately, without waiting for the network, so the stack stays responsive. It then sends meet/choice through `ForumApi.recordUserAction` with the card's user id, type 1 for like and 0 for pass, a running `times` count, and `position`. The request object is created lazily once and reused. The server probably wants `position` to be the place of the card within its batch, so I reset it to 0 whenever a fresh batch replaces `cards`. `times` counts every choice made on this page and is never reset. The answer is a `BaseIntEntity`: `ret != 0` shows its text as a toast. `ret == 0` with data 1 means the other side already liked me, so I open `PaiFriendPairActivity`. I pass the uid, `is_join` 1, name, avatar, age, distance and height taken from the captured card, since that card is already gone from the list when the reply arrives.

The callback can fire after the fragment is detached. The toast is guarded on `context` and the pair intent on `getActivity()`, so a late answer is dropped instead of crashing. I route the response through a private helper that calls `super.onResponse` first, so `DefaultResultCallback`'s default handling still runs. The choice is not retried and the card is not restored if the request fails. This is accepted here, but it is worth keeping in mind. Rapid taps each send their own request, and each one uses the next card, so the requests do not collide.

The pair activity must read exactly these extra keys, including the `user_avater` spelling. That needs a look before I rely on it. The `DragCardsView` touch handling is the other half of the swipe path. A friends UI test alongside this is meant to drive the full path: a seeded like from her, me liking her card back, the pair page opening, and chat starting from it.

A test should pin down several things. A right swipe or like button sends type 1 for the top card's user. A left swipe or pass sends type 0. The card disappears at once. A reply with data 1 opens the pair page carrying that user's details. A reply with data 0 opens nothing. An error reply shows its text. Choosing with no cards sends nothing. After a reload, `position` starts at 0 again.